Other tests still script the register screen by hand, and they duplicate what RegisterTest already does privately: open RegisterActivity from LoginActivity's register button, then fill the form's fields. The avatar registration test, for example, repeats those clicks and field entries line for line. Any test that registers a worker should be able to share that setup, so the flow is written once and stays consistent.

RegisterTest has two private static helpers. openRegister builds LoginActivity with Robolectric, clicks btn_register and returns the next RegisterActivity. fill types the phone, the password and its confirmation, the address, the token and the email field. AvatarTest's registerAvatarGoesToTheNewWorker spells out the same steps inline. I could copy the helpers into AvatarTest, but that just makes a second copy. Both tests extend AppTest, which already holds the click, type and next utilities and a login helper, so I'm moving the helpers there as protected static. RegisterTest then keeps only its @Before location setup and its tests, and it drops the LoginActivity and Robolectric imports that only the helpers needed. AppTest needs a RegisterActivity import.

In AvatarTest, fill types the phone again after the avatar upload. That should be harmless because it writes the same number, but I need to make sure the flow still gets to "注册成功". fill intentionally leaves out the work type, sex and agreement checkbox, so callers still set cb_xieyi themselves. The existing tests staying green is the real check.